When the network request fails, for example when the device is offline or the server is unreachable, loading an article list, opening a single article, or checking for an app update crashes the app. These screens should fail gracefully and return no data, without throwing.

executeHttpGet probably returns null when the request fails. Today getArticleListData, getArticle and the version check all pass that result straight into a parser. These are parseArticleListJsonMulti, parseJson and JsonParser.parse(temData).getAsJsonObject(). A null string reaching the parser throws, so a connectivity problem becomes a crash. The version check already branches on jo != null, so the code already expects a missing object. It just never produces one.

I'll guard each call site so that a null response yields null instead of reaching the parser. I could make the parsers themselves tolerate null, but the checks at the call sites are local and match the jo != null pattern already there. Callers of getArticleListData and getArticle may now receive null. Their code in other files needs a look so it handles that rather than hitting a null pointer later. A test should stub executeHttpGet to return null and confirm that each method returns null, or skips the update branch, without throwing.